Job 73, the bull-point snipe page, is covered only through its data layer. Nothing checks that the real screen, opened the way the app opens it, actually lists the day's stocks and gives each row its add-to-watchlist icon. If the screen's wiring, layout or adapter broke, the job could look fine in tests while users see an empty page or rows with no way to add a stock. The VIP jobs tests should also exercise this screen end to end against the local server.

The VIP jobs test class already points the app's HTTP layer at a local server and shuts it down in tearDown, but job 73 is not exercised on its screen. I want a Robolectric test that starts BullPointSnipeActivity. It needs the TestNBApplication, the route-table shadow and ARouter's utils instrumented, which is how the other screen tests here are configured. The local server gets a canned reply for /bull/current/list with a trading day and two stocks, one on SHA and one on SZA, so the adapter has something real to bind.

Loading is asynchronous, so I wait with LocalApi.await until the recycler_view exists, has an adapter and holds at least two items. I pass the request log as the failure message so a wrong endpoint shows up. Having items in the adapter is not the same as having rows on screen. Robolectric doesn't lay out a RecyclerView by itself, so I measure it exactly at 1080 by 1920 and lay it out before looking at its children. Without that, getChildAt(0) would probably be null.

The assertion that matters is that the first row contains iv_add_optional and that it is shown. A view that exists but is hidden would defeat the purpose. I need imports for R and the activity. Sibling test classes gain similar screen-level tests for the chain, dragon, AI and multidimensional jobs, so this one follows the same pattern.